The refresh logic in a separate file, DeparturesRefresh.kt, needs to run the same upcoming-departures load that the departures screen uses. Right now that loader only takes setter lambdas, so the other file can't drive it with its Compose state holders. The load behaviour should stay single-sourced, not be copied.

Today the departures screen loads through a shared loadDepartures that takes the api, a reset flag and three setter lambdas: one for the loading flag, one for the departure list, one for the error message. Its doc says state changes happen only through those lambdas. DeparturesRefresh.kt holds its state as MutableState values, so it needs an entry point that accepts those holders. I'll add a small internal suspend wrapper, loadUpcomingDepartures, that adapts each holder into a setter and delegates everything else, reset included, to loadDepartures. That keeps one implementation of the load, rather than copying it or widening the private loader's signature. It needs the MutableState import. The departure detail screen gets a matching wrapper for DepartureLoad.kt in the same style.

A test should confirm that calling the wrapper updates isLoading, departures and errorMessage exactly as the lambda form would, for both values of reset.